The screens that page through lists or grids all drive the same kind of page controller, but each one calls it differently: load-more is `setLoadMoreUrl`, `setNextPageUrl`, `loadNextPage` or `loadMore`; the first load is `refresh`, `startRefresh`, `loadFirstPage` or `startRequest`. Listener setup and adapter clearing vary the same way. The controller API should use one consistent set of names everywhere, so paging code reads the same on every screen and is harder to misuse.

In this fragment, the load-more handler takes the adapter's last item and builds the next shows URI from that item's `lastts`, with a page size of "21" for the selected type. It then passes the URI to the presenter through `setLoadMoreUrl`. When the view is built, it registers a `PullRefreshListener` through `setPullDataListener` and starts the first load with `refresh()`. Other screens do the same three things under different names. Every caller has to remember which variant its controller exposes, and a name like `refresh` hides that it is the initial load.

I'm moving every caller onto one vocabulary: `requestPullUp` for the next page, `requestPullDown` for the first page, `setDataListener` for the listener and `startLoading` to kick off loading. For adapters, `setItems` and `clearItems` replace the old data-setting and clearing calls. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming at the call sites instead. The controller and adapter classes themselves have to change to match.

In this fragment only the method names change. The load-more URI is built exactly as before, and the handler still assumes a non-empty adapter, as its comment notes. `VideoTypeSelectListener` is probably worth a second look: it now sends the same page-one URI to both `requestPullDown` and `requestPullUp` before calling `startLoading`. I should also check the constructor argument order in `RankingView`. A test should confirm two things: `startLoading` triggers the initial load and reaches the registered listener, and load-more still requests the URI built from the last item's `lastts` with a page size of "21".